This lifecycle observer adapter is written against in-project types with unclear names: its own event enum, a handler cache, per-class callback info and a state registry. Because of that it does not interoperate with the standard AndroidX Lifecycle and SavedState APIs the rest of the app uses. It should accept AndroidX Lifecycle.Event values and take per-class callback info from the AndroidX class-info cache. The wait-for-start mode should hook into the AndroidX SavedStateRegistry for recreation. The aim is to drop the parallel types while keeping the three dispatch modes intact.

Right now onStateChanged takes a p_2 event, and the field b picks one of three modes. Mode 0 maps the event ordinal onto a wrapped DefaultLifecycleObserver. Mode 1 waits for ON_START, removes itself from the Lifecycle, and calls handleStart on a saving.StateRegistry. Any other value looks up a HashMap of handler lists in a `c` object and runs the exact-event list and then the ON_ANY list through the static c.a. The constructor reads from e_2.c's map and falls back to cache.a(klass, null) on a miss. None of these types line up with AndroidX, so this class is the odd one out.

I'm switching the signature to Lifecycle.Event, which LifecycleEventObserver expects anyway. Mode 0 still depends on ordinals. Its comment assumes the order create, start, resume, pause, stop, destroy, any. I still need to check that against Lifecycle.Event, because a mismatch would silently send the wrong callbacks. The case 0 branch body stays untouched, so ON_ANY keeps its current handling there. For the default mode I won't rebuild the exact-then-ANY loop by hand. ClassesInfoCache.CallbackInfo.invokeCallbacks is the natural single entry point, and it probably covers both the exact-event and ON_ANY lists itself, so one call with owner, event and target replaces both c.a calls. I should confirm that before relying on it. The local lookups of mEventToHandlers then have no use, and I can tidy them up. In the constructor, getInfo on ClassesInfoCache.sInstance should handle both the cache hit and the miss, which replaces the manual get-then-compute.

Mode 1 is a real change in behavior, not just a rename. After the first ON_START it removes itself and then registers LegacySavedStateHandleController.OnRecreation via runOnNextRecreation on the AndroidX SavedStateRegistry, where it used to call a start handler. Removing itself first should still keep this to the first ON_START. Tests should cover several things: mode 0 maps each event to the matching delegate method; mode 1 ignores non-start events, removes itself, and registers the recreation class exactly once; the default mode invokes both the exact and the ON_ANY annotated methods with the right target.